The product details screen doesn't build after a renaming pass on the shared row composables and view model members. Calls in ProductSpecialAndDisclaimerSection still use the old parameter names. Update the call sites so the specials and disclaimers render exactly as they do now.

ProductSpecialAndDisclaimerSection loops over specialsList and calls ProductSpecialsRow with the named arguments data and onURLClick. It also calls ProductDisclaimerRow with warning = s for each disclaimer. The row composables now take productSpecial and onSpecialURLClick for a special, and message for a disclaimer. With the old names these calls no longer compile. The sibling compact main view is being updated the same way: emitAction replaces onAction, productLiveData replaces product, and onBtnClick replaces onClick on the add-to-bag button. This file only needs its two call sites changed to the new names.

I'm keeping named arguments rather than switching to positional ones, so a future reorder can't quietly swap the lambda or string. The click still forwards the captured special to onURLClick. The spacer conditions stay the same: they skip the last special and the last disclaimer, so no trailing gap appears. A screenshot or UI test should check that the gaps and the link click behave as before.